When a request goes out before the service address is known, two things break. If the config endpoint answers with a non-200 code, the caller gets a response whose body has already been read, so the error message (for example a maintenance notice) never reaches the user. Once the address arrives, the retried request loses its query string, so pages such as course details that send parameters like an id load wrong or empty. The caller should see the config's error text, and the retried request should keep its full path and query.

Right now, `BaseInterceptor` first calls the config endpoint and reads its body into `json` to parse `baseModel`. If `getCode()` is not 200, it returns `proceed` as it is. That body has already been consumed, so whatever reads the response downstream gets nothing useful and can't show the message. I'll rebuild the response with `proceed.newBuilder().body(ResponseBody.create(...))`, using the string I already hold and the original `contentType()`. That is simpler than peeking or buffering the body before parsing. The address stays unset on this path, so the next request still queries the config endpoint, and that behaviour is what I want.

On the success path, the original request is re-targeted with `url.getPath().substring(1)`, and `getPath()` drops everything after `?`. Switching to `getFile()` keeps the query string while still stripping the leading slash. A test should register a config route that throws an error with code 503 and text "服务维护中". It should then open the course details page with an id and assert that the toast shows that text. Finally, it should register the real config and check that the course content loads, which proves the query survives the rewrite.